Several factory methods in the MapFeatures class build a single MapFeature, assign `CollectionUtils.wrap(...)` to a local `mapFeatures` list, and then return that variable on the next line. This is redundant: static analysis flags it as an unnecessary temporary, and it adds noise to a long file. I want these methods to return the wrapped result directly, with no change in behaviour. The same list is returned, null returns stay where they are, and callers see no difference. It is a readability and lint cleanup.

Across MapFeatures, the builder methods for point features, region borders, images, GeoJSON feature collections and the offline-maps layer all end the same way. They build one MapFeature, wrap it with CollectionUtils.wrap into a local `List<MapFeature> mapFeatures`, and return that local right away. Several of them sit inside a conditional and fall through to `return null` otherwise. The local adds nothing. It is never changed or read again, so it is exactly the "assign then immediately return" pattern that linters warn about.

The fix is to return the wrap call directly in each place. For the offline-maps method, the multi-line `MapFeature.builder()...build()` chain moves straight into the return. I am not adding a helper such as `single(feature)`. The wrap call is already short, and a new helper would only add indirection for no gain. I am keeping each `return null` branch exactly as it is. Changing that contract to an empty list might look tempting, but it would change caller behaviour and is outside this cleanup.

Since the return type is already `List<MapFeature>`, the direct return should type-check as before, assuming the method signatures declare that type. That is worth confirming when compiling. After the edit, the `List` import is probably still used elsewhere in the file, but I should check it to avoid leaving an unused import. Existing tests that exercise these builders should be enough. They should still show a single-element list containing the built feature on the happy path, and null when the guarding condition fails.